The JRE wizard step no longer fits the reworked wizard framework. The other steps have already moved to the new step base class, the relocated settings and utility packages, and the new label component, so this step has to follow.

There is also a usability problem. When the whole wizard is validated while the user is on a different step, a malformed JRE minimum or maximum version pops an "Invalid version number" error while the JRE step stays hidden. The user cannot see the offending field. The wizard should bring the JRE step forward before reporting that error.

Right now JreStep uses the old wizard API. The constructor calls init(). The step overrides validate(). The range check switches steps with selectStep and shows its message against getParentComponent(). The panel ends with createStepLink(Wizard.jreStepId). MultilineLabel, StringUtil and JavaSettings are imported from their old packages. The sibling steps now override validateInput(), call showStep and getOwnerWindow(), and import MultilineLabel from com.jidesoft.swing and settings classes from com.melmedor.config. So I rename those calls to match the new WizardStep. The help link becomes createHelpComponent. The constructor calls initialize(), as ApplicationPage does. The ExtendedTextField import stays as it is. I still need to confirm StringUtil.isValidVersionRange exists under com.app.common.util with the same meaning.

The real fix is in the number-parsing loop of checkVersion. When Integer.parseInt fails on a token, it shows the error and calls field.requestFocus(). If the step is not on screen, the focus request does nothing useful and the dialog points at an invisible field. I guard with isShowing() and only then call showStep(Wizard.jreStepId). VersionInfoBaseStep.validateVersionField uses the same pattern, so I stay consistent with it. I don't switch unconditionally, because that is a needless re-selection when the user is already on this step. checkRange already calls showStep before its message, and I leave that as it is. validateInput still chains with &&, so only the first failing check reports, and the message texts do not change.

A test should validate the wizard from another step with a non-numeric minimum version. It should assert that the JRE step becomes visible, the error is shown, and the minimum field asks for focus. A second case runs the same validation on the JRE step itself and checks there is no extra navigation. A min greater than max should still show the range error after switching to this step.